When the login check hits an unexpected error, such as the database being unreachable, the login dialog just tells the user their username or password is wrong. That misleads people into retrying credentials that are actually fine. The dialog should show a distinct "an error occurred, try again later" message in that case. The application should also exit whenever the login does not end in success.

Right now the anonymous LoginService's authenticate catches RuntimeException, prints the stack trace and falls through to return false. So an infrastructure failure looks exactly like bad credentials, and the pane always shows the fixed error message "Usuario y/o contraseña incorrectos." I want the failure to reach swingx. I'll rethrow the exception after printing it, so the login service probably reports a failed login that carries the exception as its cause. Then I'll add a LoginAdapter on loginPane.getLoginService(). In loginFailed it picks the text: if source.getCause() is null, the credentials were wrong; otherwise it shows "Ocurrio un error, intentelo de nuevo más tarde." The default setErrorMessage call stays as the initial value. I still need to check that this swingx version sets the cause on the LoginEvent and that the listener runs before the pane displays the message.

Since a failure no longer looks like a plain false, the old check for CANCELLED or NOT_STARTED could let some other non-success status through. I'll invert it so anything other than SUCCEEDED calls exit(). A test should pin down both messages: a stub throwing RuntimeException and a stub returning false. It should also confirm that a non-SUCCEEDED status triggers exit.